The alarm callback tags each scheduled broadcast with a bare number, 0, 1 or 2, for its alarm type: fixed time, repeating within a window, or one-shot. Whatever reads those broadcasts has to agree on what each number means, and nothing in the code says so. I want these types named in one shared place so both sides use the same meaning and misreads become harder.

AlarmCallback builds a PendingIntent for the "com.tmeobi.mdm.set_alarm_time" action in three places. Each call puts an "alarmType" extra that is a raw integer. The fixed-interval alarm passes 0. The repeating alarm, which also carries startTime and endTime, passes 1. The one-shot alarm passes 2 and carries only startExecTime. The receiver probably switches on these same integers, so the meaning lives in two places as magic numbers and can drift apart. The fix is to give the three values names in the project's existing Constants utility class, which lives in com.dalretra.mdm.util next to LogUtil. Names like ALARM_FIXED_TIME, ALARM_REPEAT_TIME and ALARM_ONLY_ONCE are clearer than a local enum, because the value still has to travel as an int extra.

The constants must keep the values 0, 1 and 2. PendingIntents already scheduled with FLAG_UPDATE_CURRENT, and any persisted AlarmPreference state, may still carry the old numbers. Changing the values would break those silently. I also need to check the broadcast receiver, and anything else that reads "alarmType", and move it onto the same constants. A simple test should assert that each alarm-setting path puts the expected constant into the intent, and that the constants equal 0, 1 and 2.